The article details screen no longer compiles against the updated helper types. ResultData no longer exposes a public data field, and ComposableLambdaHolder now takes its arguments in a different order. Both the Google sign-in result handling and the Compose content setup need to build and behave as before.

Right now the sign-in result callback casts the result to ResultData and reads activityResult.data directly, then passes it to GoogleSignIn.getSignedInAccountFromIntent. The Compose setup builds a ComposableLambdaHolder with the key 695839268, then the content lambda, then true. The companion code now goes through accessors such as getData$animation_release() and getHold() instead of bare field reads. That suggests the helper classes have moved to a getter style and a reordered constructor, which is probably why these call sites break.

I'll switch to activityResult.getData() and pass the holder arguments as key, flag, content. I keep the key as it is, because the comment warns that changing it makes Compose treat the lambda as a different one. I keep the flag value too. The intent passed to sign-in and the SignInCompleteListener wiring stay the same. A test should check two things: a sign-in result still reaches the completion listener with the same intent, and the compose view still renders the article content.